The ability classes in `com.ralnonia.legends.abilities` are renamed: `Ability` becomes `Stat` and `AbilityHelper` becomes `StatHelper`. The wolverine legacy entry in `LegacyRegistry` is now called `weaponX`. The roll power still points at the old names, so it no longer compiles. It needs to use the new names and behave exactly as before. That means rolling while acrobatics is active, and staying granted to every legacy it had, including the one once called wolverine.

Right now `LegacyPowerRoll` imports `Ability` and `AbilityHelper`. It triggers `PowersHandler.roll(player, 10)` in two cases. One is the branch shown before it. The other is `AbilityHelper.isAbilityActive(player, Ability.acrobatics)` being true while the player is neither in water (`func_70090_H`) nor on the ground (`field_70122_E`). In both cases the roll runs only off the client world (`field_72995_K`). It also registers itself on a long list of legacies through `LegacyHelper.addPowerToLegacy`, one of which is `LegacyRegistry.wolverine`.

Those symbols are changing names across the project. The Iron Man, Deadpool, Wolverine, Red Hood and Robin models all move to `StatHelper.isAbilityActive` with `Stat` constants. I do the same here. I keep the `isAbilityActive` method and the `acrobatics` constant, and I change only the class names. I replace the wolverine registration with `LegacyRegistry.weaponX` instead of dropping it, so that legacy keeps the roll power. The conditions, the strength of 10 and the server-only guard stay as they are.

This file is probably not the last to reference the old names. A search for `AbilityHelper`, `Ability.` and `LegacyRegistry.wolverine` should confirm the project builds. A test should check that the weaponX legacy still has the roll power. It should also check that an airborne, non-swimming player with acrobatics active still rolls on the server.